The member-centre test does more than check the app. After an order it downloads the payment page, expects it to say payment is "不可用", and asks the backend to confirm that no membership was granted. That tests the server's payment page and membership rules, not the app, so it breaks whenever payment handling or page wording changes. The test should only confirm that ordering opens that order's payment page.

Right now `orderOpensItsPaymentPageAndGrantsNothing` logs in and keeps the returned `UserVO`. It starts `MemberActivity`, waits for "您还不是会员", places an order and waits for an `ACTION_VIEW` intent. Then it goes further. It fetches the intent's URL with a fresh `OkHttpClient` and asserts the body contains "不可用". It also calls `selectMemberStatus` through `RestServiceHolder` and expects a member state of 0. The last two checks describe what the backend's payment page says and what its membership logic does. Neither is client behaviour, so the test is tied to a server detail that is expected to change. The class comment even states "payment is not available" as if that were a lasting fact.

Loosening the page-text match would keep the same coupling, so I am dropping the fetch and the status query entirely. What the app actually controls is where it sends the user. I will assert that the started intent's data string begins with `Constants.DOMAIN` plus "magworld/pay?orderId=". I am matching a prefix, not a full URL, because the order id comes from the server and varies per run. The `ACTION_VIEW` check stays.

Once these checks go, `login()`'s result is no longer needed, and the `UserVO`, `RestServiceHolder` and okhttp imports become unused. I will rename the test and rewrite the class comment so they no longer promise that nothing is granted. The article and invite tests have similar server-dependent checks, and those are being trimmed in the same spirit.